In the home header's 100 Club merit setup, the code takes the merit progress bar into an explicitly typed local variable just to zero its progress. The only reason it exists is to need a widget import. Tidy this so the progress is still reset to zero and behaviour stays the same.

Right now setup100ClubMerrit reads view.homeHeader100ClubPbMerrit into a local typed as a nullable ProgressBar. It then sets that local's progress to 0 through a safe call, and the variable is never touched again. That local is also the only reason the ProgressBar import exists in this file, as far as I can tell. I'll put the safe call straight on the view accessor instead. The result is identical: if the bar is absent from the inflated layout nothing happens, and otherwise its progress becomes 0, as the "Main Progress" comment says.

With that done, the ProgressBar import becomes unused and I'll drop it. I should probably compile once to check nothing else in the file still refers to ProgressBar by name, because other spots I haven't looked at closely may use it. The rest of the method, starting with the totalCheckinCount fallback to 0, stays as it is. This is behaviour-neutral, so beyond a build and a quick look that the merit bar still starts at zero, no new test is needed.